Many Robolectric tests start by reaching into the dependency container with reflection to set its hidden "db" field to a fresh database. Several also hand-roll a wait loop that polls, idles the main looper and sleeps until a condition holds. The copies have drifted: different timeouts, some idle the looper and some don't. Each test should get the database and wait for a condition with one short, shared call.

Right now BottomBarTest makes DependencyContainer's "db" field accessible and sets it to databaseWith(). It then loops for up to 5 seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass until two badge events have arrived. The same reflective line is copied into EventForwarderTest, PushRegistrarTest, SessionRenewerTest, ScheduledNotificationsTest, PaxActionsTest, ActivateScanRulesTest, SignalWebSocketTest, SendMessageTest and EventSyncTest, often under a comment about the hidden name. The wait loop is copied too. FunctionDispatchTest keeps a private idleUntil, and EventForwarderTest waits 10 seconds without idling the looper. EventSyncTest already imports an until from package o, so I'll put a sibling useDatabase in the same place and have every test call these two instead.

The one real risk is the merged wait. It has to idle the main looper, because the badge events are posted through LiveData, and that idling shouldn't hurt the background wait in EventForwarderTest. I'll check that until's timeout covers EventForwarderTest's old 10 seconds, since its analytics arrive over the network. In BottomBarTest the condition becomes badges.size >= 2, the exact opposite of the old loop's condition. Its assertions on nav items and badges don't change. The DependencyContainer and databaseWith imports go, and I need to check whether the Looper and shadowOf imports are still used anywhere before dropping them. If these tests still pass unchanged, the helpers are right.